The plugin and UI code still live under the com.microchip.gfx.mhgc namespace, but the project is consolidating on com.microchip.mhgc. The TextFieldWidget scheme helper dialog needs to move with everything else, so that its package, its imports and its bundled scheme image resolve under the new namespace.

Right now the TextFieldWidget SchemeHelper declares package com.microchip.gfx.mhgc.plugin.textfieldwidget and imports com.microchip.gfx.mhgc.ui.UI. It loads its image with getClass().getResource on the absolute path /com/microchip/gfx/mhgc/plugin/textfieldwidget/scheme.png. The UI class and the other plugins (circle widget, line graph widget, the scheme window) are moving to com.microchip.mhgc, and the old import stops compiling once they do. The resource path is a hard-coded absolute string, so it does not follow the package on its own. If I rename the package and leave the string alone, getResource returns null and the ImageIcon construction fails when the dialog opens.

So I change the package declaration, the UI import and the scheme.png path together. I also need to move the PNG into the matching resource directory and check that any callers that construct this SchemeHelper use the new package. A useful test opens the dialog and asserts the icon resource is non-null.